The account-screen tests copy the same player steps everywhere. FindPasswordTest and LoginTouristTest each repeat the block that opens the login screen through LoginJallaTro.openLogin with an anonymous callback that records sign-ins. FindPasswordTest also borrows the typing and clicking helpers from RegisterScreenTest and the login helper from LoginScreenTest, so one test class depends on the internals of others. I want one shared place in the login test package for opening the login screen, typing into the form, pressing buttons and logging in. Every test should use it. What each test checks must not change.

FindPasswordTest opens the login screen itself. It calls LoginJallaTro.openLogin with a LoginCallBack.login whose loginSuccess adds the user to signedIn and whose loginFail does nothing. It then builds LoginActivity from the host's next started intent. LoginTouristTest has the same block. After that, FindPasswordTest calls RegisterScreenTest.enter, RegisterScreenTest.click and LoginScreenTest.login, which are package-private static methods that happen to live in other test classes. That coupling is the real problem. Deleting or renaming a helper in one test class breaks a different test, and there is no obvious home for new helpers.

I'll add a small final package-private Screens class in com.jallatro.sdk.login. It holds openLogin(host, signedIn), enter, click and login. I'll move the helper bodies over without changing them. enter sets editAccout and editPwd. click performs the click and then calls Host.idle. LoginScreenTest's login used to set both fields, click btnLogin and idle, all inline. Now it becomes enter followed by click on "btnLogin", which does the same steps in the same order. I'm using a plain utility class rather than a shared base test class, because the tests build activities differently and don't share setup otherwise. RegisterScreenTest opens its screen another way and LoginScreenTest goes through sdk.showLoginView, so I keep openLogin limited to the LoginJallaTro path.

Several things have to change along with it. The helpers come out of RegisterScreenTest and LoginScreenTest. The imports that go unused there, EditText, Activity and assertTrue in RegisterScreenTest and EditText in LoginScreenTest, need cleaning up. Every call site switches to Screens. No new assertions are needed. The tests themselves show that the refactor is right: the not-found toast, the reset flow and the final sign-in with the new password in FindPasswordTest should all still pass unchanged.